Opening a picture book should no longer add it to the listening history. Right now a picture book shows up among recent items and in the history screen next to played chapters and episodes. History should list only chapters and episodes actually played.

Today, when BookActivity opens a book on its first page, it plays the page URL, sets the title, and then calls DataManager's history helper addPictureHistory with the current book and page. That method copies the book, sets mRequestType to 1, and inserts it as an album entry whose chapter is the page it opens on. It also posts a DownUpdateEvent. So every picture book read becomes a history item. I could filter these entries out when reading history, but that would keep writing rows nobody wants. Instead I am dropping the call and deleting addPictureHistory from HistoryDbHelper so nothing else can record picture books. The now-unused DataManager import in BookActivity goes too.

Existing picture-book rows already stored in the database are not cleaned up by this, which is probably worth a look. The play-log logic below in BookActivity stays as it is. The DataJobsTest case that opened a picture story via PlayManager and waited for three recent items needs rewriting. It should pin down that after a restart, history holds only the episode with parent 3001 and then chapter 1001. It should also check that tapping the remaining row still resumes playback.